The on-duty details screen (MyOndutyDetails) silently swallows any exception while it fills in the details. When something fails, the user sees an incomplete screen with no explanation, and developers get nothing in the logs to work from. Failures should be logged and the user told the details couldn't load.

The fragment's view setup runs inside a try block whose catch for Exception is empty. Whatever goes wrong, such as bad data or a Base64 image that won't decode, is dropped without a trace. Afterwards the code still sets MATCH_PARENT layout params on the view, so the screen appears half-populated, and nobody can tell why.

I'll keep the catch where it is, because the layout params and the returned view should still apply after a failure. Inside it I'll call Log.e with a "MyOndutyDetails" tag and the exception, so the stack trace is kept, and show a short Toast. Rethrowing or crashing would be worse for the user. The Toast uses the fragment's existing context field. That field probably needs a check to confirm it is set before the try block, or the Toast itself could fail. A test should feed malformed data and confirm the fragment still returns a view, with the error logged and the message shown.